TimedFetchHandler cannot build because it reads two settings that the flag set does not define: whether configuration requests time out, and after how many seconds. It needs both, with defaults that leave requests untimed unless timing out is switched on.

The Flags class holds FlagKey constants such as cacheExpirySeconds, each pairing a remote key with a default. TimedFetchHandler looks up TIMEOUT_ENABLED and TIMEOUT_SECONDS on Flags, and neither exists, so the class does not compile. The remote key names are not known, so I pick descriptive ones: fetch_timeout_enabled and fetch_timeout_seconds. I default enabled to Boolean.FALSE so that, unless the flag is turned on, requests behave as they do without a timeout. I default the seconds to 10.

The default's type matters because it decides what the flag store hands back. cacheExpirySeconds uses a Long, but TimedFetchHandler probably wants an int for the timeout, so I use an Integer 10 here. The handler also reads other things that must exist alongside these flags, such as RemoteConfig.INSTANCE with its flags field and TaskExecutors.DIRECT.

A test should pin both defaults, false and 10. It should also check that with the flag off no timeout is applied. With the flag on, a slow request should probably end in the timeout fallback after the configured seconds.